The paging helper in KqshQjDAO is named getPageDateBySql, a typo for "Data", because it returns page data, not dates. Sibling DAOs share the same misnamed helper. The name should say what the method does, so readers aren't misled and the DAOs stay consistent.

In KqshQjDAO there is a private method, getPageDateBySql(String sql, int pageno, int pagesize, final String[] parms). It returns a List of rows for one page of a SQL query, and the listing code calls it right after getCountBySql to fill returnPage. "Date" here is a misspelling of "Data", and it reads as if dates were being fetched. The same misspelled helper also appears privately in KqshJbDAO and WimsWpglDao. Those are being renamed in the same pass, next to other naming cleanups such as findAllFileinfCounts becoming findAllTrackCounts.

Because the method is private, a rename touches only its declaration and its caller in this class, which is the one call site I know of. A quick search of the file should confirm there are no others. I'm not pulling the three copies into a shared BaseDao helper here, because their signatures differ (String[] in this class, List<Object> in KqshJbDAO). Behaviour doesn't change, so compiling is the main check. An existing test of the paged department listing should still return the same count and list.